The location marker code calls map methods with opaque, meaningless names. It uses `map.L(...)` to take markers and the accuracy circle off the map, and `map.hundredfortythreegepascii()` to get a context for loading the avatar icon. These calls are hard to read and easy to misuse. They also tie the marker helpers to names that do not say what they do. The map wrapper should be called through clear, descriptive methods for removing overlays and getting the context, and behaviour should stay exactly as it is.

`MyLocationMarker` drops overlays through `map.L(...)` in several places. It removes the accuracy circle when entering the error state, when the radius falls below the minimum, when `circleEnabled` is off (in the setter and in a later branch), and in `removeMarkers()`, which also clears the arrow and avatar markers. It passes `map.hundredfortythreegepascii()` to `BitmapDescriptorFactory.fromResource` as the context. From how they are used, `L` must remove an overlay from the map and the odd-named method must return a context. Neither name says so, and I can't tell their meaning from the names themselves.

The map type is probably being moved to descriptive names. I'll call `map.remove(...)` for every removal and `map.getContext()` for the icon lookup. That keeps each call site the same shape and only makes its intent clear. I won't wrap these in local helpers. A direct call is simplest, and `AddressLocationHelper` does the same in its own `removeMarkers()`, so both classes should be switched at once. I still need to check that the map class really exposes `remove` for both markers and circles, and that no other callers of the old names are left.

Nothing about control flow changes. The null checks stay, the `map != null` guard in the circle setter stays, and each field is still nulled after removal. A test should confirm three things. `removeMarkers()` takes all three overlays off the map and clears the fields. Disabling the circle removes it. A radius below `min` removes an existing circle and returns early.